The older screens keep notice templates from the server locally, but the Notice entity is not part of the database model, so the store cannot open a box for it and saving or reading notices fails. Notices need to be stored and read back under the ids the server gives them, not under fresh local ids, so those screens can find and replace templates by server id. Existing entities must keep working as before.

The model setup registers entities such as ExceptionCard, ParentSwipeHistory, Path and School, and the store builder is given each one's info. Notice is in neither list, even though the Notice class and its Notice_ info exist, so the store knows nothing about it. I'll give it its own build method, call it in the model setup between ExceptionCard and ParentSwipeHistory, and register Notice_.__INSTANCE with the store builder in the same place. The entity gets id 7 and last property id 2, with id as property 1 and content as property 2. These numbers and uids have to match the saved model file, and the lastEntityId and lastPropertyId values in the rest of this setup probably need to account for entity 7; that still needs a look.

The main choice concerns the id. I could let ObjectBox assign ids and keep the server id in a separate field, but then every lookup would need a query. Instead the id property gets flags 129, which makes it self-assignable, so a put stores the server's id as given. For this to work cleanly the id becomes a primitive long, which also removes the null handling in NoticeIdGetter. One edge case stays: an id of 0 still counts as a new object and receives an assigned id. A test should put a Notice with a non-zero server id, read it back by that id and get the same content, and check that a second put with the same id replaces the first instead of adding a new row.